GaugeSelectorHeader still calls AppUtils.hideLoading when a request callback finishes, whether it succeeds or fails. The shared utility API is being renamed and consolidated, so this callback should use the current dialog-dismiss helper. The loading indicator must still close on both success and error.

Right now the Function1 callback in GaugeSelectorHeader ends in two ways. If a non-null result is built, for example an ActionDispatcher with kind 13, it calls AppUtils.hideLoading(activity) and returns Unit. Otherwise it shows the error message as a toast when errorResponse is not null, then calls hideLoading. AppUtils is being reorganised across the project: other call sites move to names like chunked, packIntPair and getCalendarDayIcon, and some helpers move to other classes entirely. This callback needs to follow the same API. I'll switch both exits to AppUtils.dismissDialog(activity). The control flow stays the same, so the error toast still appears before the dialog closes.

I shouldn't add a new wrapper or keep hideLoading alive as an alias. Every caller is moving to the consolidated name, and I'd rather not leave two names for one job. I still need to check that dismissDialog accepts the same activity type and does nothing harmful when no dialog is showing. A test should confirm the loading dialog closes on both the success path and the error path, and that the error path still shows the toast.